Taking a still photo to attach in a conversation does not work with many camera apps. When the camera returns without result data, which is common, the attaching screen just sits there and no photo preview ever appears. The photo should show up in the attach preview the same way it does when the camera returns data. If the capture is cancelled, no empty leftover entry should be left in the user's media library.

Right now the capture-result branch in ImageAttachingActivity only proceeds when requestCode is 4 and Data is non-null. It then takes Data.getDataString() as the path to give the photo or video fragment. For ACTION_IMAGE_CAPTURE many cameras return a result intent with no data. In that case nothing is shown, and because the result was RESULT_OK the activity does not finish either. It simply stays open and empty.

The reliable fix is to decide where the photo goes before the camera is launched. For a still photo I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a photoUri field, and pass it as EXTRA_OUTPUT. On RESULT_OK I use Data.getData() when a camera does supply it, and otherwise fall back to photoUri. The string form of that Uri goes into the existing path handling, so the fragment wiring stays the same. I leave video capture alone because its result probably still carries a data Uri; photoUri stays null there, so the fallback does nothing for video. I prefer a MediaStore entry over a FileProvider file because it needs no provider setup, and the result is a content Uri like the ones cameras already return.

The edge case is a cancelled or failed capture. The row was inserted up front, so the non-OK branch now deletes photoUri before finishing. Otherwise an empty image entry would pile up on each cancel. photoUri is probably lost if the activity is recreated while the camera is open, and that still needs a look. The test should launch the attaching flow with a fake camera resolver, read EXTRA_OUTPUT from the started intent, return RESULT_OK with an empty Intent, and assert that the CameraPhotoFragment's "cameraphoto_path" argument equals that output Uri.